The code that talks to the BLE device and handles firmware files reads its settings under names that differ from screen to screen. The device update screen uses one set of names for the storage root, the download folder, the write, notify and data characteristic UUIDs and the notify service. The older update screen and the realtime screens each use different names, and some read from a separate storage holder. The same value goes by several names, so screens can drift apart. Every screen should read these values under one agreed set of names, and firmware update and realtime data should keep working as they do now.

In DeviceUpdateActivity, `firmwarePath` is built from `AppConstants.ROOT_PATH` plus "update/lc_ycool_app_sw_01.hex". `downloadFirmware` deletes any existing file and downloads to `AppConstants.DOWNLOAD_DIR + filePath`. Writes go through `WRITE_SERVICE_UUID` and `WRITE_CHAR_UUID`. Notifications are turned on with `NOTIFY_SERVICE_UUID` and `NOTIFY_CHAR_UUID`. Incoming data and the "0003" branch in `startFirmwareUpdate` are matched against `DATA_CHAR_UUID`. The other activities refer to the same concepts under other names. Realtime_New_Activity uses `WRITE_CHARACTERISTIC_UUID` and `RECEIVE_CHARACTERISTIC_UUID`, Realtime_child1Activity uses `DATA_CHARACTERISTIC_UUID` and `LINE_DATA_PATH`, and UpdateDeviceActivity uses `AppStorage.rootPath`, `AppStorage.characteristicKey` and others. The cause is duplicated naming for a single piece of configuration, not any difference in behaviour.

I am standardising on the camelCase members of `AppConstants`: `userPath`, `updatePath`, `writeServiceUuid`, `writeUuid`, `serviceUuid`, `notifyUuid` and `dataCharacteristic`. These are the names the other screens are moving to as well, including UpdateDeviceActivity, which leaves `AppStorage`. Adding aliases to keep the old names alive would leave the drift in place, so every call site moves to the one set instead. The notify setup here uses `serviceUuid` and not a separate notify-service name. I need to confirm that `serviceUuid` holds the value `NOTIFY_SERVICE_UUID` held, and that `writeServiceUuid` and `writeUuid` match the old write pair. Otherwise notifications or writes would quietly go to the wrong characteristic.

The file paths need the most care. `firmwarePath` becomes `userPath + "update/..."` and downloads go to `updatePath`. If `updatePath` does not resolve to the same "update/" folder under `userPath`, the downloaded hex and the path used during install would no longer agree. That still needs checking in `AppConstants`. The "0003" comparison and the `uuid.contains(...)` filter both depend on `dataCharacteristic` keeping the old short value.

Every remaining user of the old names, across the other activities and helpers, has to move in the same step. Otherwise the project will not compile once the old fields are gone. A test should confirm that the write, notify and data UUIDs each keep their previous values, that the download target and `firmwarePath` land in the same directory, and that the firmware branch for "0003" still triggers.